When someone signs up with Google or Facebook, the new account record is created with its fields mixed up. The display name lands in the email field, the email in the display-name field, the uid in the provider field, and the phone number in the uid field. Nothing records which provider was used. Each field needs to hold its own value, and the provider should say "google" or "facebook". The auth completion listener also uses unclear short member names for Firebase, task and LiveData calls. It should use the real, readable API names so this kind of mistake is easy to spot.

The auth completion listener handles several kinds of completion. Kind 0 is Google sign-in and kind 3 is Facebook sign-in; both read the current user, log a sign_up event and call createAccount. Kind 1 is the password-reset email and kind 2 is email login. A further branch writes the FCM token to the account document. Today the code reaches Firebase and the tasks API through unclear members: `.f` for the current user, `E()`, `z()` and `u()` for phone, display name and email, and `i`/`j`/`g` for update and its success and failure listeners. LiveData updates go through `l`, and the imports point at packages whose meaning is unclear.

The real defect sits behind those names. AuthViewModel.createAccount takes (email, displayName, companyName, provider, uid) and builds a map keyed "email", "provider", "displayname", "industry" and "uid". Both social branches call it with (displayName, email, "", uid, phoneNumber). As a result email and display name swap, the uid goes under "provider", and the phone number goes under "uid". With names like `z()` and `u()` it was hard to see which value was which, so renaming and fixing the order belong together.

I'll switch to the named API throughout: getCurrentUser, getPhoneNumber, getDisplayName, getEmail, update, addOnSuccessListener and addOnFailureListener. I'll use kotlin's Pair and MapsKt.mapOf for the FCM token map, which is still written as "fcmToken" plus a "lastModified" millisecond timestamp. The createAccount calls become (email, displayName, "", "google", uid) and (email2, displayName2, "", "facebook", uid2). I'd rather pass the provider as a literal at the call site than infer it inside createAccount. The listener already knows which branch it is in, and the view model method stays a plain writer of what it is given. The empty third argument stays in both branches, as the existing comment says.

The two screenState updates for the forgot-password confirmation and CompanyInfo become setValue. Task completion listeners probably run on the main thread, so an immediate set should be fine, but that is worth confirming. The resultStatus calls still use `l` here. Renaming those is a separate step, and I won't claim they are settled. In the view model, createAccount moves to postValue for CompanyInfo and calls the named FirebaseFunctions callable. signIn and sendPasswordReset also move to the real method names, and the other listeners that used the short Firestore names need the same treatment.

Edge cases stay as before. Null phone, name or email still become empty strings. With no current user, kinds 0 and 3 still do nothing at all, and email login success without a user still posts nothing. The phone number is still read and defaulted but no longer passed to createAccount, since the signature has no slot for it. It may be worth dropping the read later or adding a field on purpose. I won't quietly bring back a mis-slotted value.

A test should drive kind 0 and kind 3 with a successful task and a user whose email, display name and uid are distinct. It should then check that createAccount receives them in order with "" and the right provider string, so the map holds email under "email", the display name under "displayname" and the uid under "uid". Null profile fields should yield empty strings. A null user should produce no createAccount call. The FCM branch should update "ixdenor_account/<uid>" with both keys.